Inline shapes inside paragraphs are not laid out reliably. The shape layout processor expects node values of one copyable interface, but the inline objects it meets now use a different copyable type. Their wrap rectangles and style transforms may therefore not be applied, and the cast could even fail during layout. Inline images, charts and SmartArt should pass through the compatibility-level check, be copied with their style transform, and have their wrap area applied, exactly as before the type change.

Right now applyInline casts each ValueNode's value to ShallowCopyable with NodeUtils.cast. It hands the result to visitParagraph, then leaveParagraph, and from there to applyWrap and cloneWithStyle. The inline payloads probably implement ShallowCopyable2 rather than ShallowCopyable now, since the surrounding code is being moved onto renamed types. If so, the cast at the entry point no longer matches what the nodes carry, and the helpers beneath it are typed the old way too.

I could keep the old interface at the entry and convert or wrap values into it. That would add a conversion for no gain. The helpers only use getValue, setValue, isValueSet and copy, so I will retype the whole chain to ShallowCopyable2 instead: applyInline, visitParagraph, leaveParagraph, applyWrap and cloneWithStyle. That keeps one copyable type through the inline path. In cloneWithStyle the local holding p.copy() must also become ShallowCopyable2. I still need to check that copy() on ShallowCopyable2 returns that type, and that setValue accepts what the style transformer produces. leaveParagraph also casts p to DrawingShape, so I need to confirm that this cast still makes sense from the new type. Any other callers of these private helpers have to change with them.

A test should lay out a paragraph holding an inline image. It should check that the compat-level rule in leaveParagraph still holds: below 12 nothing passes, from 12 to 14 only inline images, charts and SmartArt pass, and at 15 everything else passes. It should also check that a styled shape comes back as a copy with the transformed value, and that applyWrap changes the rectangle only when isValueSet is true.